When the image copy into the "share" cache folder fails, shareImage still goes on and opens the system share chooser. It should report the failure, which it already does through the listener inside the copy, and share nothing. That way the game gets one clear error and the user never sees a chooser for an image that was never written. Separately, the MediaStore lookup cursor is never closed.

Right now shareImage calls copyFile2 from the source path to the share cache directory and ignores what it returns. copyFile2 already tells the listener when the copy fails, but the code then builds a content Uri from the destination path and shares anyway. So the game gets a failure code and the chooser still opens on a missing or stale file. copyFile2 seems to return 0 on success, so I'll return early from shareImage whenever the result is non-zero. I won't add a second listener call, because copyFile2 already reports the failure and a second call would double it. A test should force the copy to fail, for example by putting a directory where the destination file would go. It should then check that the failure code arrives and that no activity is started.

In getImageContentUri, the cursor from the query is never closed on either branch. I'll close it right after reading the id when a row exists. On the other branch I'll close it only if it isn't null, before falling through to the insert path. A try/finally would also work, but closing it in each branch keeps the existing structure intact.